The pay dialog breaks in two cases. When an order arrives without an amount, it fails while parsing that amount before the dialog can open. When the server refuses a payment and no result hook is registered, it crashes. Instead, the dialog should open for an order with no amount, report -1 to the game if a hook is set, and otherwise stay open for another try.

Right now loadArguments parses amount with Float.valueOf and formats it before the FYStringUtils.isEmpty check. An empty amount string makes Float.valueOf throw before the guard has any effect. I'll move the parsing and formatting inside the non-empty branch so the amount text is only set when there is something to show. A malformed but non-empty amount would still throw, which is a separate concern. In the pay-response handler, a non-"0" status sets code -1 and calls BindResultReporter.getInstance().getCallback().payCallback without checking whether a callback is registered. A null callback causes a NullPointerException.

I'll change the plain else to an else-if that checks for a callback. I won't add a separate empty-callback fallback, because the dialog simply staying open is the behavior I want. The test should pay an order with an empty amount, click "sure", and expect -1. Then it should clear the callback, click again, and check that the "sure" view becomes enabled again, which shows the page survived.